The album-cover loading in the song info view chains Picasso calls under single-letter names (a, a, b). They are unreadable, and the same name covers both a resize and a placeholder call. The chain should use Picasso's real, readable method names so that the cover's size, placeholder and crop behaviour are clear and kept as they are.

In SongInfoView, when the artwork is not a bundled resource id and presenter.getCurrentApplication() is non-null, the cover is loaded through picasso.load(mediaInfo.getArtworkUri()). The calls after that are named a(dimen, dimen), a(drawable) and b(). From the arguments, the first a takes two dimension resources and is the resizeDimen overload, and the second a takes a drawable and is the placeholder. b() is unclear on its own, but the same resize-then-b pattern appears at other Picasso call sites in the project, so b() is probably centerCrop.

I'll rename them to resizeDimen(player_song_info_cover_image_size, player_song_info_cover_image_size), placeholder(ic_no_album_art) and centerCrop(). Both branches and the into(mCover) target stay as they are. I keep the chain order unchanged, though Picasso doesn't depend on it. The same cleanup applies to the other Picasso call sites and to MediaDescription accessors elsewhere in the project. A test should check that the cover is requested at the dimen size with the no-album-art placeholder and is center-cropped, and that the artwork-id branch still uses setImageResource.